The request base class makes every caller implement listener types with unclear names (o.b_2, o.a_2) and a single method called "a". This makes success and error handling hard to read. Callers should instead use the standard Volley listeners, Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse.

Right now BaseApi.send wraps the caller's callbacks in a JsonRequest and queues it through ImageLoaderHelper.add. BaseApi.upload hands the same pair to ApiCall along with the input stream. Both signatures take o.b_2<T> and o.a_2. I could keep those and add thin adapters, but then the unclear types would still be the public surface. So I'm switching both methods to take Response.Listener<T> and Response.ErrorListener directly, and replacing the import of com.b.a.o with com.android.volley.Response.

Changing the signature breaks every caller, so each anonymous listener has to move to onResponse and onErrorResponse with a VolleyError parameter. That covers FeedbackPage, WaterMarkSync, CommentDialog, SettingPage and the rest. JsonRequest's and ApiCall's constructors probably need matching parameter types, which still needs a look. Some callers use raw listener types and receive Object. They should still compile as raw types once moved to the Volley listeners. A test should confirm that a successful send reaches onResponse with the parsed value, and that a failure reaches onErrorResponse.